FileDescriptorImageDecoder is written against wrapper types whose names are unclear: the fetcher type n_2 with its method a(), and the app-level PooledStream, BufferPool and ImageParser. The callback it implements is moving to Glide's own ImageHeaderParser, and sibling classes such as GifFrameTransformation are already switching to Glide's real types. This decoder should do the same. It should read orientation from a ParcelFileDescriptor through Glide's standard rewinder, buffered stream and array pool. Its behaviour must not change: the stream is released even when parsing fails, and the descriptor is rewound afterwards.

Right now parse opens a FileInputStream on the descriptor returned by fetcher.a(). It wraps that in a PooledStream backed by bitmapPool and asks the ImageParser callback to read the orientation. In the finally block it releases the stream if the stream was created, then calls fetcher.a() again to rewind. The logic is fine. The problem is the types. ImageParserCallback.parse now takes ImageHeaderParser, so this class has to follow or it will no longer compile.

I map each type onto its Glide counterpart and leave the control flow alone. The fetcher becomes ParcelFileDescriptorRewinder and a() becomes rewindAndGet(). PooledStream becomes RecyclableBufferedInputStream, which also has release(). BufferPool becomes ArrayPool. cb.read becomes cb.getOrientation(stream, pool). I could restructure the method, for example by using try-with-resources, but that would call close() instead of release(), which changes the cleanup semantics. So I keep the null-guarded release in finally, together with the trailing rewind. If the FileInputStream constructor throws, streamFactory stays null, nothing is released, and the rewind still runs. The public field names fetcher and bitmapPool stay as they are.

Any callers that build this decoder with the old fetcher and pool types need to be checked and updated. A test should use a fake ImageHeaderParser. It should check that the returned orientation is passed through unchanged. When getOrientation throws, the exception should propagate and the stream should still be released. In both cases rewindAndGet should be called once when the stream opens and once in finally.